On the forgot-password screen, the class that records the screen's Firebase analytics is called StatisticView. Its own doc comment describes it as "the forgot-password screen's analytics", yet the name reads like a UI view, so every reader of the view model, its factory, the view container and the Compose screen has to look it up. The screen's view entity, SectionView, has the same problem. Both should have names that say what they are and that they belong to forgot-password. Behaviour, wiring and tracking must not change.

This file is the Dagger Factory for ForgotPasswordViewModel. It holds a Provider<StatisticView> as trackingProvider, takes it in the constructor and in the static create, and passes a StatisticView into newInstance, which calls the view model constructor. The tracker class itself only wraps FirebaseAnalytics. So the name is the whole problem: nothing about it is statistical or a view. The view entity that holds the email field and loading state has a similarly vague name.

I want a real rename to a name that states the purpose. A typealias or a thin subclass would leave two names for one concept. Because this factory must match the view model's constructor exactly, the type here changes with the Kotlin class. That covers the import from screen, the field, both constructor-style signatures and newInstance's tracking parameter. The other parameters stay as they are. ForgotPasswordNavigator_Factory, which supplies the tracker, also has to move to the new type for its Factory type argument, get() and newInstance.

Beyond that, I need to update ForgotPasswordViewContainer, ForgotPasswordViewModel (including its comments about the view entity) and the content composable. The composable currently imports both types from model rather than screen, so I correct that import at the same time. Other references, such as modules, tests and previews, still need a search. A rename cannot change runtime behaviour, so the real check is that the project compiles and the dependency graph resolves. A test should confirm that the view model built through this factory receives a working tracker from the navigator factory.